The sale popup's price label doesn't build. It stores the font from the asset manager in a variable of the wrong type, so creating the label style and reading the font colour fails. The popup should build its price label from the "britanic_colored" font like the other popups do, so it renders and compiles.

In createPriceLabel, SpecialSalePopup asks GameAssetManager.resolveCurrent().getFont for "britanic_colored.fnt" with its png. It holds the result as an ImageTextureData, then passes it to LabelStyle along with bitmapFont.getColor(). LabelStyle expects a libGDX BitmapFont, and getColor belongs to BitmapFont. The asset manager is moving its font loaders and generated fonts to BitmapFont, so the popup should declare the variable as BitmapFont, with the matching import. I don't want a cast or an adapter here. NamedTexture already extends BitmapFont, so taking the real type keeps the code honest and matches GoldChipSalePopup, BetBubble and ActionButton, which get the same change.

I still need to confirm that getFont itself now returns BitmapFont, since that signature change sits elsewhere. The label text is still gameData.title, and the countdown logic doesn't change. A test should build the popup, check that priceLabel exists with the font's colour, and check that the project compiles with no remaining ImageTextureData font references.